The track-info dialog helpers in the audio screens are hard to read. The method that clears the pending lookup is called setTrackInfoTexts, although it sets no texts. The listener and runnable classes keep their item in fields with an unclear name like val$item. Rename these so the code says what it does, and keep behaviour the same.

In Audio219555TrackInfoListener, onTrackInfo first removes dialog 3 and then calls outer.setTrackInfoTexts(). In Audio219552 that method only sets pendingTask and pendingItem to null, which ends the fetch, so the name is misleading. Audio219548 already calls this step endTrackInfoLookup, so I am using that name for the method in Audio219552, Audio219555 and Audio219550, and for all of their callers. The listener and runnable classes also get a plain item field in place of val$item, set in the constructor. I am not adding a wrapper under the old name: renaming is cleaner and every caller is in the package.

Each outer class has to rename the method at the same time, or the calls will not compile. Behaviour does not change. The title and description still come from the item. A null trackInfo still empties artist, album and year. The call order, including where prepareTrackInfoDialog runs, is unchanged. A test should show that the dialog still opens with empty fields after a null result and that the pending lookup is cleared.